Many places in the browser UI cast the result of findViewById to the expected view type, for example `(Gallery) tabsPanel.findViewById(...)`. These casts are redundant noise and draw lint warnings. Remove them everywhere so view lookups read cleanly, while behaviour stays the same.

In the tabs panel setup in BrowserController, the code looks up the gallery with an explicit `(Gallery)` cast on the result of `tabsPanel.findViewById(R.id.tabs_gallery)`. It then sets its adapter, selection and click listener. Since the compile SDK provides the generic `<T extends View> T findViewById(int)` on View, Activity and Dialog, the target type is inferred from the assignment. The cast adds nothing. The same pattern recurs across many classes, including BaseUI, BrowserMenuDialog, SettingLayout, adapters and dialogs, so I'll sweep them all in one pass rather than leave a mix.

The one place to be careful is where the result isn't assigned to a typed variable. A chained call like `((TextView) view.findViewById(...)).setText(...)` still needs its cast, because the type can't be inferred there. I'll leave those alone. No runtime behaviour changes, since the unchecked generic cast fails the same way a wrong explicit cast would. A successful compile plus a quick open of the tabs panel is enough to confirm it.